Many screen tests build their own server rows inline before each check. They invent statuses, names, links and placeholder columns, so they drift from the real sheet layouts and duplicate the same setup across suites. The fake server should start with one realistic seeded dataset: employees, HR documents, hires, shufflings, policies, job calls and so on. The tests should then check the screens against that data, adding rows only where a case needs something the seed lacks. That way the screens are exercised against data shaped like production, and fixtures stay in one place.

Right now each test in this class seeds what it needs through mServer.put. myDocumentsAreListed puts an AADHAR row for uin 1001 and a BANKDETAILS row for 1002. hiresAndShufflingsAreListed puts a "Kiran" hire with addstatus "TSM Approved" and a "New Store" shuffling with status "TL Approved". policiesAreListedWithTheirLinks puts a made-up leave.pdf link. signatureIsUploadedOnceDrawn puts a "Kiran" interview-calls row. Once the fake server boots with a shared seeded dataset, these inline rows are redundant. Worse, they sit next to seeded rows and can hide what the screen really shows. The other suites already drop their seed helpers, or move to get(1) and get(2) indexes, because seeded rows come first.

So I rewrite these tests to assert on seeded values. The documents test still puts the 1002 BANKDETAILS row as its negative case. That row proves the screen filters by the logged-in user, who is 1001 probably. The positive check becomes the seeded CERT10 document. For hires I stop matching on an exact status. I query tlcode=1001 with addstatus<>"Closed" and expect the seeded "Deepa S". For shufflings I filter on tl=1001 and expect "Lakshmi Electronics". Filtering on the team leader is closer to how the screen is used than a bare status test. The policy test expects the seeded Leave Policy link in the same anchor form. The signature test logs in as the seeded joinee, code 9876543210 with masterrow 2, and no longer invents an interview-call row. The joinee suite does the same.

I could have kept the inline seeding and just cleared the seed for this class. But that keeps the hand-made layouts I want to get rid of, and the screens would never meet realistic rows. The cost of my approach is coupling: these assertions now depend on specific seeded names, codes and links. The seed must stay stable, and anyone editing it needs to know these tests read it. I also need to check that CERT10 and Deepa S really belong to 1001, and that the seeded shuffling has tl 1001.

Each test should pin down visible content taken from the seed, plus one negative where filtering matters. BANKDETAILS must stay absent from the 1001 documents view. The signature test must still report "Please sign in the box." before anything is drawn. The other suites still need their own follow-up edits, which I am making alongside this one.